In the key-input handling of ViewStateLambda, the command that commits typed text is referred to by an opaque name, c1.a_2. That makes the text-commit path hard to read and review. It should be referred to by a descriptive name that says it commits text, with no change in behaviour.

The lambda reads keyEvent.getAction() and the editable flag from keyInput. Text is produced only for action 0 with a non-control character. When a code point is available, it builds a one-character string with appendCodePoint. It wraps that string in a c1.a_2 command with the value 1 and the text, and otherwise leaves commitText null. The type name says nothing about its role. Readers have to trace into c1 to learn that it is the commit-text command. Other spots in the same effort are getting the same treatment: SaveableStateRegistry, AndroidAutofill, SemanticsNode and AlignmentLine.

I am renaming the type itself rather than adding a comment or an alias, so every reference reads clearly. That means the class declaration in c1 and every other use of it across the project have to change too; I still need to search for them. Behaviour must stay the same: the same constructor arguments (1, text), the same null path when there is no code point, and the same handling of key-up and control keys. A test should check that an ACTION_DOWN printable key still yields a commit command carrying that character, and that key-up yields none.